When the login response comes back with no signedUp flag, the user falls through both branches of the signup check and nothing happens, so login appears to hang. A missing flag should be handled like an incomplete signup, so the user still gets a response.

In the login flow of BottomSheetBaseActivityViewModel, the code branches on userInfo.signedUp. The isTrue() path handles a completed signup. The other path is guarded by isFalse(), which is true only for an explicit false, because null is not false. A null signedUp therefore matches neither branch, and loginUserResponseLiveData is probably never set for that user. The fix is to turn the else-if into a plain else, so null and false both take the "signup not completed" path. That path runs silentLogOutGuest() and, if that returns true, posts the result on the main thread. I considered keeping isFalse() and adding a null check, but that reads worse and means the same thing.

With that change isFalse() has no callers left here. I'll drop its import and delete the helper from the utils file, next to isTrue(). Other usages still need a project-wide check before I remove it. A test should feed signedUp = null and assert that the incomplete-signup outcome is emitted. It should also confirm that true and false keep their current behaviour.